The region list in the picker goes wrong when items are loaded more than once or a filter is cleared. Entries can show up duplicated, and the visible rows don't match the data. Each new list should fully replace the old one, and clearing the filter should show the complete list correctly.

Today `setItems` assigns `items` but then calls `filteredItems.addAll(list)`. So every later call appends to whatever was already filtered, and repeat loads duplicate entries. It then signals the change with `notifyItemRangeChanged(0, itemCount)`. That call only covers the range given, up to the new `itemCount`. When the row count changes, that isn't a proper structural notification, so rows can be missing or stale. `clearFilter` has the same issue: after `resetFilteredItems()` the list probably grows back from a filtered subset, yet it only reports a range change.

I'll route `setItems` through `resetFilteredItems()` so the filtered list is rebuilt from `items` rather than appended to. Both methods will use `notifyDataSetChanged()`, matching what the method just above already does. I'm choosing a full refresh over computing inserts and removals or using DiffUtil because the region list is small and simple. I'll add `@SuppressLint("NotifyDataSetChanged")` to quiet the lint warning. A test should call `setItems` twice and check that `itemCount` equals the second list's size. It should also filter, clear, and check that the full count comes back.